The conveyor strategy carries four near-identical branches. Each branch brings its own helper classes for three things: the per-chunk mapping step, the debug message that reports the id and chunk counts, and the per-chunk work step handed to the non-recursive conveyor. These copies differ only in their names and their numbered field names. Any fix has to be made four times, and the copies can drift apart without anyone noticing. Each branch should use one shared implementation of each of these steps, with readable field names. Behaviour must stay exactly as it is.

Today each of the four branches in `object$Conveyor_4_4_fragment_0` does the same work in sequence. It numbers the chunks and maps each one through its own lifted strategy (`lifted626`, `lifted635`, `lifted653`). It builds a debug message closure (`lifted627`, `lifted636`, `lifted645`, `lifted654`) from the id count and chunk count and passes it to `debug_1_0`. It then builds a work closure (`lifted628`, `lifted637`, `lifted646`, `lifted655`) with nine captured values and passes it to `non$R$Conveyor_1_1`. Apart from the class names, the only difference between branches is the numeric suffix on the captured variables: `idCount1` against `idCount2`, and `fixedIds3` against `fixedIds4`.

The duplication exists because every branch has its own closure type, and each type names its fields after that branch's locals. A closure whose field is literally called `idCount2` cannot be reused by branch 1. That naming is what blocks sharing, so I can't simply keep one of the existing classes and point the other branches at it. The fields need neutral names. For the message closure, two fields for the first and second integer are enough. For the work closure I map the captures one to one: `countStrategy` to `getIds`, `strategyO` to `conveyor`, `strategyP` to `fallback`, `strategyQ` to `waiter`, `countKey` to `sourceRef`, `countScope` to `targetRef`, and the per-branch fixed ids, database and process count to `cacheRef`, `keyRef` and `countRef`. The assignment order and the values captured stay the same, so each closure receives the same inputs it gets now.

The mapping step is simpler because it captures nothing and is used through its `instance` singleton. The third branch's map call is not one of the lines I'm changing, so it probably already points at `lifted644`. The other three branches can point there too, provided the bodies of `lifted626`, `lifted635` and `lifted653` are really identical to `lifted644`. I still need to confirm that by reading them before I redirect anything. If even one of them differs, merging it would silently change what that branch produces.

The closure fields need care over types. The parent `object$Conveyor_4_4` also builds the message closure, and there it assigns `local_idCount` and `local_size`, which look like `TermReference` values. The shared message class therefore has to accept whatever type the fragment's `idCount1`…`idCount4` and `chunkCount1`…`chunkCount4` have. I still need to check that these agree, and likewise for the nine work-closure fields across both files. If a field was a plain term in one place and a reference in another, the shared class would not compile. Worse, it could read `.value` on something that was never a reference. Null handling must also stay where it is. The `term == null` checks and the `break` labels or `return null` around each call are untouched, so failure still leaves each branch the same way.

Other code has to move with this. The parent `object$Conveyor_4_4` needs the same substitution in its single inline branch. Once nothing references the old numbered lifted classes, they can be deleted. Before removing each one, I should search the package for other uses, because a leftover reference would break the build. The shared message and work classes must also keep the same `invoke` signatures that `debug_1_0` and `non$R$Conveyor_1_1` call through.

A test should run the conveyor through each of the four branches and check two things. First, the debug output text for the id and chunk counts must match the current output. Second, the resulting term from `non$R$Conveyor_1_1` must be unchanged for the same input and database state. It should also cover the case where the chunk mapping fails and `chunks` stays null, to confirm that the branch still exits the same way.